Several XY series misbehave once values or sizes go negative, or when a touch lands outside the data. A bubble with a negative size should be sized by its magnitude, so the largest absolute size gets the maximum radius. A line of all-negative values should report a y range ending at its largest value, not a zero or any other seeded bound. Touching beside the first or last category should find that end point. On transposed stacked areas, inner labels of positive values should sit toward the baseline and outer labels away from it. These cases should be covered by tests.

The bubble radius probably comes from comparing each size against the largest signed size. With sizes -4 and 2, the larger signed value wins, and the negative bubble ends up smallest or gets a negative ratio. I want the ratio to use absolute values. The largest magnitude maps to getMaximumRadius, and anything smaller falls between the minimum and maximum radius in proportion. Both radii are scaled by SfChart.DENSITY. So a size of 2 against a largest magnitude of 4 should land exactly halfway, at (min + max) / 2. That gives a check that needs no hard-coded pixels.

For the line, the y range end probably starts from zero or a similar seed and is only raised by the data. With values -5, -2 and -8 the end would then never come down to -2. The fix is to seed the range from the data itself. I'll assert that getYRange().getEnd() is exactly -2. The nearest-point lookup is the other half. When a column series shares the category axis, the axis probably gets padding around the categories. A touch at x 0, or at the width minus the left and right paddings, then lies outside the first and last category positions. The search may be failing to clamp there, or it may not return a point at all. It should return the end point, (0, -5) on the left and (2, -8) on the right, and I'll compare both in one string so a failure shows both at once.

The lookup and the range code may be shared with other XY series. Whatever I change there needs a look for callers that rely on the old bounds. The bubble change should stay inside its radius computation.

A companion test covers transposed stacked areas. The inner label's x should be less than its marker's x, and the outer label's x greater. I'll set the connector height to 0 so the offset comes only from the label position rule, not the connector. Each test needs PointF and DataMarkerLabelPosition imported where it is used.